CloseableScope calls coroutine helpers through unclear short names (i.n.c.Intrinsics, j.a.k1, j.a.z1), so it is hard to tell what job it creates or what close() does. It should use the readable standard Kotlin and kotlinx.coroutines names, with no change in behaviour.

The constructor checks that context is not null with Intrinsics.e. It then builds scopeContext from z1.b(null, 1, null), adds the given context, and adds an ErrorReportingHandler last so it overrides any exception handler in context. close() calls k1.f(getCoroutineContext(), null, 1, null). The trailing 1 and null look like a default-argument mask. I read z1.b as the no-parent SupervisorJob factory and k1.f as cancelling the job held in a context with no cause. I will confirm both before relying on them, because supervisor versus plain job decides whether one failed child cancels its siblings.

I want a direct rename to SupervisorJob(null), JobKt.cancel(context, null) and Intrinsics.checkNotNullParameter, not a redesign, so the element order and the handler override stay exactly as they are. The other scope classes share this pattern and should move to the same names in the same pass, along with the many Intrinsics.e callers. A test should pin four things. A null context is rejected with "context" as the parameter name. close() cancels the scope's job. One failing child does not cancel a sibling. An uncaught error reaches errorHandler.